Toast durations across the UI are passed as bare numbers (0 and 1) to MessageToast.makeText. Readers have to remember what each number means, and a typo would go unnoticed. The calls should state their short or long duration by name, with no change in behavior.

In SharePostListener.onComplete, both branches call MessageToast.makeText with a literal 0 as the duration. One is the share_success message for eCode 200. The other is the share_cancel text, with share_no_permission appended when eCode is -101. The same bare 0 and 1 pattern shows up in SettingsActivity, UpdateListener, LoginFragment, ClearCacheListener and UpdateProfileTask. MessageToast probably mirrors Toast's duration contract, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Whether it adds its own named constants still needs a look. Android's Toast constants are the values readers already recognize, so I'll import android.widget.Toast and use Toast.LENGTH_SHORT here.

The rule is mechanical. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so ClearCacheListener and UpdateProfileTask keep their long toasts. Behavior stays the same because the constant values equal the old literals. The messages and branch conditions are unchanged. There is nothing to test beyond compiling and checking that the share success and cancel toasts still appear briefly.